The connect job's tests check more than connecting. They flip auto-commit and isolation and read them back, poll the stub server until its open-connection count reaches zero, and check that an errorLogInfo without errorLevel is refused. Those are other jobs' concerns. I want each job test to cover only its own job, so that a failure points at the job that broke.

Today the first connect test goes well past connecting. After confirming the connection is an NdsConnection, it calls setAutoCommit(false) and setTransactionIsolation(TRANSACTION_SERIALIZABLE) and asserts the new values. After close it loops up to 100 times with 50 ms sleeps, waiting for server.getOpenConnections() to reach 0. That can hold the test for about five seconds and ties it to how quickly the stub frees its backend link. The failure test, after the wrong-password case, also checks that "&errorLogInfo=x" fails with "no errorLevel". That is a trace/log option, and the trace job (J18, errorLevel and errorLogInfo) is the natural owner. I still need to check that TraceJobTest actually covers that case before I drop it here.

I will keep what is really about connecting: the driver returns an NdsConnection and its defaults are auto-commit on, not read-only, READ_COMMITTED and databse_type 1. The connection reports closed after close. A bad password gives the "1 trys" message and logs "invalid username/password" in the connect log. The max-conns stub case stays too. I am deleting the extra checks rather than moving them. Setter round-trips are job-specific, and the other job tests are being trimmed the same way. Where an overlap is worth keeping, as with the nativeSQL and escape checks now in DriverJobTest, it moves into the test that owns it, StatementJobTest.